When a game ends in R12 mode, the game services listener still receives the best R24 score. It should receive the best score of whichever mode is being played, so R12 players report their own best score instead of an unrelated R24 value.

On win or game over, Board pauses the game. If a listener is set and the device is online, it calls onSignInResult with isActive, which is true only when the random type equals Ratio.R24's code. It always passes getBestScoreR24(). In R12 mode, isActive is false, but the score is still the R24 best. The comment even says so, so this is what the code is written to do, but the score sent does not match the mode.

I can reuse the existing isActive flag to choose between getBestScoreR24() and getBestScoreR12() and update the comment to match. A separate lookup keyed on the random type would be more general, but the code only tells apart R24 and everything else, so a ternary fits. Any type other than R24 falls into the R12 branch, and that probably needs a look if more modes exist. The test should set R12 mode with distinct bests, 500 for R12 and 30 for R24. It should force a full board with no merges, press LEFT, and verify onSignInResult(false, 500).